When the server stops offering a notification topic, users who had chosen it keep it in their saved topics indefinitely, and the main alerts can be missing from that list. Each app launch should bring the saved topics in line with what the server currently offers: drop the topics it no longer has, keep the ones it still has, and always keep the main alerts.

Right now the saved topics in NotificationModelRepository only change when the user makes a new choice on the notification settings screen. That screen opens from the settings link, once the launch consent notice allows it, and the new choice replaces the old one. Nothing reconciles the saved list with the server, so a topic removed on the server side, such as "tour-de-france", probably stays subscribed. I want to do the reconciliation at launch rather than when the settings screen opens, because many users never open that screen and their subscriptions would stay stale. After the server's topics arrive, I keep only the saved keys the server still lists and make sure the main alerts ("une") are present. If the fetch fails, I should leave the list untouched rather than clear it.

The test seeds "sport" and "tour-de-france" through OneSignalHelper.handleUserSubscription and waits until both are saved. It then launches and expects exactly "sport" followed by "une". It polls until "une" appears, since the sync is asynchronous. The class comment should also mention this launch behaviour.